The export table manager and its collaborators use one-letter member names: `a()` for the export table, `a(rows)` for resolving row components, `b()` for the logger, and columns called `w` through `H`. Call sites in the folder controller, commit edit, folder model and learn code cannot be read without jumping to the definitions, and `a` is overloaded with two unrelated meanings. These members should get descriptive names that say what each one is. Behaviour must not change at all: the same calls in the same order, the same column order, and the same log levels.

Today `PlatExportFolderController` calls `tableManager.a(rows)` to resolve and lease the components of the new rows. Later it calls `getManager().a()` to reach the `BHMIExportTable`, where it looks up the object's ord by `BHMIObjectIdentifier` and resolves that ord to a target. If the target is a `BHMIPointDescriptor`, it makes it writable from the cell in column `H`. Errors are logged through `BPlatExportTableManager.b()`. Nothing at a call site tells the reader that `H` is the writable column or that `b()` returns the logger. Because `a` names both the getter and the resolver, every use has to be checked by its argument list.

I am renaming the members at their definitions in `BPlatExportTableManager`. The no-argument `a()` becomes `getExportTable()`, `a(PlatExportRow[])` becomes `resolveComponents`, `b()` becomes `logger()`, and the twelve columns get names after their types. Examples are `nameColumn`, `exportOrdColumn` and `writableColumn`. I then update every reference to match. I could add descriptive wrappers and leave the short names in place, but that would keep two names for each member and nothing would push callers onto the new ones. A straight rename is cleaner because all of these members are package-private or static within this group of classes.

The things to update are `PlatExportFolderController`, `PlatExportCommitEdit`, `PlatExportFolderModel.makeColumns`, the learn class's `setCell` on the export-ord column, and the fine-level logging in the manager. One risk is in `makeColumns`, where `A` comes before `z`: the type column comes before the object type column. That order has to be kept exactly as it is. I'll also still grep for any remaining reference to the old names, including reflective or string-based ones. A test should confirm that the column order is unchanged and that adding rows still marks point descriptors writable.